When the server's NTLM challenge includes a timestamp in its target info, the NTLMv2 client blob still carries the local clock. MS-NLMP says the server's time should be used. Servers with skewed clocks, or stricter servers, can then reject the authentication. The blob should carry the server's timestamp whenever the server supplies one.

Right now NtlmSession builds the ClientBlob timestamp from System.currentTimeMillis(). It converts that to Windows FILETIME units by adding the 1601 epoch offset and multiplying by 10000. The challenge's targetInfo AV pairs are not consulted for this at all. MS-NLMP 3.3.2 says that when the server sends MsvAvTimestamp (AvId 7), the client uses that value instead. Ignoring it means the response depends on the two clocks agreeing.

I keep the local time as the default and overwrite it only when type2Message.targetInfo holds a pair of type 7. AvPair probably exposes no direct value accessor, so I serialize the pair with write() into a LittleEndianBuffer sized by getSize(). Then I skip the 4-byte AvId/AvLen header and read the 8-byte value with readLong. Whether getSize() includes that header needs a check. If it doesn't, the buffer is too small. If the server repeats the pair, the last one wins, which is harmless.

Tests should check two cases. With a type-2 target info carrying a known timestamp, the blob holds exactly that value. Without one, the blob still holds the local FILETIME.